Stage navigation and game modes are chosen with bare integers such as Game.setStage(3) and PlayStage.setGameMode(1). The comments then have to explain which stage each number means. Replace these magic numbers with readable names so transitions are self-describing and harder to get wrong.

In StarsStage.onAction, releasing key 0 calls Game.setStage(1), which is the menu. Clicking Start calls PlayStage.setGameMode(1), which is classic mode, then sets the level and calls Game.setStage(3), which is play. The same bare numbers are spread across SelectStage, GameOverStage, NextStage, EndPackStage, EndGameStage, MenuStage, LevelSelectStage and LevelPackSelectStage. Those stages also use 2 for select, 5 for level, 6 for pack and 10 for stars. Comments such as "Mode 1 plays the selected level" are only there to decode the numbers.

I will route every call through named constants instead: App.GAME_MODE_MENU, App.GAME_MODE_PLAY and the others for stages, and PlayStage.MODE_CLASSIC, MODE_SURVIVOR and MODE_TIMEATTACK for modes. The constants must keep the exact old values. The comments should use the new names. While I'm at it, the raw achievement IDs in NextStage can get names too.

Behaviour must not change. A test should check that each constant equals its former integer and that every transition still reaches the same stage.